The binding classes in the databinding package, ItemMediaSelectionBinding among them, implement an interface with an unclear name, K0.a_2. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should all implement androidx.viewbinding.ViewBinding, so they work with the usual view-binding helpers and read clearly.

ItemMediaSelectionBinding wraps a CardView root, a checkbox, four images and a shimmer layout, and it declares that it implements a_2, imported from K0. That interface probably has the same shape as ViewBinding, a single root-view getter, but its name tells nothing. Any caller that types a binding as ViewBinding cannot use this class. I will drop the K0.a_2 import, import androidx.viewbinding.ViewBinding, and change the implements clause. The fields and bind logic stay the same, and the l4.b_2 import stays. I still need to check that the class has getRoot with the right return type. Adding an adapter that wraps a_2 would only add indirection, so switching the type directly is cleaner.

Every sibling binding needs the same swap: ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, the help-item bindings and others. I also need to check any callers that refer to a_2, and confirm the viewbinding dependency is on the classpath. A test should inflate or bind each class, assert that it is an instance of ViewBinding, and check that getRoot returns the root it was bound with.